The text kit has no light weight. Adding it as the lightest weight shifts the others up one step, and every weight, extra-bold included, must still render at the size it asks for. A type-34 title with weight "extrabold" and size "600" should show at the 600 text size.

The type of a ZTextView is two digits: the tens are the weight and the units are the size step. The class comment lists weights 1 to 5, regular through extrabold. getTextSizeDimen returns SIZES[type % 10] only when the type is in 10..59. Anything else falls back to sushi_textsize_300. Once light takes tens 1 and the rest move up, extrabold lands on tens 6. Its types then fall outside that range, so an extra-bold title would quietly drop to the 300 size.

I'll widen the accepted range to 10..69 and rewrite the comment to list the six weights. Indexing by the units digit stays as it is. I'm keeping the range check rather than removing it, because it still guards against bad types. Whatever turns a font weight string into the tens digit, and the okra font chosen per weight, probably also needs to move to the new numbering. I still need to check those. A test should bind an extrabold, size-600 title and assert that its textSize equals sushi_textsize_600, not the 300 fallback.